The shared HTTP client in the API adapter fails on Android. When it builds its default connection setup, it touches the platform's bundled org.apache.http.conn.ssl classes, which clash with the httpclient library's SSL socket factory, so requests never go out. The app only talks plain HTTP. The client should work reliably on Android for plain HTTP requests.

Right now HttpAPIAdapter holds one static CloseableHttpClient. It is built with HttpClients.custom(), and the only setting is a default RequestConfig with a 15000 ms connect timeout and a 30000 ms socket timeout. Because no connection manager is given, the builder makes its own default registry, and that registry includes an "https" entry backed by httpclient's SSL connection socket factory. On Android the platform jar already ships its own org.apache.http.conn.ssl classes, and these win over or clash with the library's versions. So building the SSL factory breaks, and since the client is a static field, the whole class probably fails to initialize.

My fix is to pass my own PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. The SSL factory then never gets loaded. Shading or repackaging httpclient would also work, but it is a much bigger change for an app that only uses plain HTTP. The timeouts stay as they are. One consequence is that any https URL will now fail with an unsupported-scheme error. I still need to check the other files to confirm no endpoint uses https. A test should show that the client initializes and a plain GET/POST completes.